IronSource impression revenue is being reported wrongly to AppsFlyer and Firebase. The currency is derived from the impression's country, so revenue that IronSource always reports in US dollars gets tagged as euros, rupees and so on. The AppsFlyer revenue call also often never fires, because the network name usually doesn't match a known mediation network. Revenue should always be logged in USD, and the AppsFlyer event should be sent for every impression. Separately, an old banner that gets replaced should be torn down properly rather than just dropped.

Right now logImpressionRevenue starts from USD. It then builds a Locale from impressionData.getCountry() and replaces the currency with that country's currency, and any exception is swallowed. IronSource reports revenue in dollars no matter where the user is, so a German impression ends up as the same number labelled EUR. That is wrong. I'll drop the country lookup, keep Currency.getInstance(Locale.US) as the only value, and update the comment to match. The null check on impressionData that follows stays as it is, so a null impression still logs nothing.

The AppsFlyer call passes "ironsource" as the monetization network and MediationNetwork.valueOf(impressionData.getAdNetwork()) as the mediation. valueOf throws for any name that isn't an exact enum constant, and the catch just prints the stack trace, so the AppsFlyer event is probably lost for most networks. The roles are also reversed. The ad network that earned the money is the monetization network, and ironSource is the mediator. A customMediation local already exists and is unused, so I'll pass getAdNetwork() as the first argument and customMediation as the second. I'll keep the try/catch so that a failure there still leaves the Firebase events in place.

In the banner reload path, adBannerView is only set to null, so the old banner may keep its resources or callbacks alive. I'll call destroy() before clearing the reference.

A test should check three things: USD is used for an impression from a non-US country, logAdRevenue receives the network name and customMediation for a network name that isn't an enum constant, and destroy is called on the previous banner.